The generated setters on the Field97a account types cast each incoming option value to the type it already has. Drop these redundant casts so the code is cleaner and free of IDE and compiler warnings, with no change in behaviour.

In Field97aType1, setA, setB and setE each take a parameter declared as the matching biz.c24.io.swift2012.Field97aAccountOptionX and then cast it to Field97aAccountOptionX before storing it. That cast is an identity cast, probably to the same type through a simple-name import or the same package. It adds noise and draws redundant-cast warnings. The field assignment, the null check and the ((ComplexDataObject)...).setParent(this, "A"/"B"/"E") call all stay as they are. The ComplexDataObject cast is a real upcast for calling setParent, and I leave it alone. I only remove the self-cast on the plain assignment.

The same pattern shows up in Field97aType11's setA and setC, and probably in other generated Field97a types. I want to treat them all the same way. Because nothing about the behaviour changes, a test only needs to confirm two things: a non-null value is stored and re-parented under the expected name, and passing null clears the slot without calling setParent.